The player composables file has become hard to read and maintain. Several comments point at specific line numbers ("at 243", "above 269", "at 1195") that no longer match anything. One comment names the wrong shared restart class. Near-duplicate booleans like urlKeyChanged2 and urlKeyChanged3 hide which remember block each one guards. Unused locals, redundant casts and a no-op assignment add noise.

I want the file tidied so that comments describe relationships in words that stay true as the code moves, and names say what they guard. Runtime behaviour must stay exactly the same.

Several comments in this file cite line numbers: the identity check "at 243", the loader "at 316", the VolumeUpdater "at 319", the callback "at 447", the focus value "at 1138", and others. They already drift from where those things actually are, and any edit above them moves them further. A reader following "at 218" to find the factory key lands somewhere unrelated. The fix I want is to describe the relationship in direction words ("above", "below", "on the factory") so the comment survives future edits. The comment in releasePlayer about the callback becomes "the callback called below". The builder comment about builder.u drops its line numbers and says configuration must happen before F1.I is constructed.

One comment is wrong, not merely stale. At the end of ToggleBar it says ToggleBar and ToggleRow both share ToggleRestart. The restart scope there is assigned a ChannelOverlayLambda with a trailing 1. So I'll name ChannelOverlayLambda and say ToggleRow passes 0, without pointing at a line. I should still look at ToggleRow to confirm it builds the same class with 0.

The numbered booleans come from three remember blocks in the player composable. Each one reads composer.g(url) separately, because each call consumes its own slot. That means the reads can't be merged into one variable; doing so would change slot consumption and break recomposition. I keep the separate calls and give each variable a name tied to its block: indexUrlChanged, retryUrlChanged and fallbackUrlChanged. The same applies to stateChanged2, which becomes loaderStateChanged, and lifecycleChanged2, which becomes resumedLifecycleChanged. The order of the composer calls inside each expression must not change.

Next are the dead pieces. In releasePlayer, the HashSet local read from y1.y_2.a is never used. The code reads y1.y_2.b under the class lock instead. Once that local goes, the java.util.HashSet import goes with it, provided nothing else in the file uses it, which the compiler will tell me. Other unused or redundant pieces:
- friction in edgeAbsorbVelocity is never read.
- The local episodes and the alias focusState can be inlined as Screen.EPISODES and focused.
- The Iterable casts on entries, favorites and the p1.m_2.r result are redundant if those values are already Iterable. For the Set this is certain; for favorites and the r(...) call, the build will confirm it.
- value = result right after result = (String) value reassigns the same reference, so it does nothing.

None of these touch control flow, and the Compose calls stay in the same order.

I'm deliberately not restructuring anything beyond this. Merging remember blocks, or replacing the loops with streams, would risk changing slot layout or evaluation order. The goal is readability with zero behavioural change. In the same spirit, the PairAction constructor parameters get the names of the fields they fill: arity, receiver and signature.

For verification, the main gate is that the project compiles cleanly, which proves the dropped casts and import were redundant. Existing behaviour worth pinning, if tests exist or can be added cheaply:
- A new url or content type still resets candidateIndex, retryCount and fallbackTried.
- The retry action still rebuilds the player through restartKey.
- Category filtering by search text still matches case-insensitively on trimmed input.
- The favorite count still counts only favorites present in the catalog.